The palette value classes (TealColors, and likewise RichBlackColors, SunColors, SkyBlueColors, LavenderColors and the rest) implement equals and hashCode by passing every raw long color field through ULong helper calls. That adds a dependency on the unsigned-long helper type for plain 64-bit values and makes simple field checks harder to read. These classes should compare and hash their color fields as ordinary longs. Equality and hash values must stay exactly the same, including field order and the documented seeding, because callers may keep these objects in hash-based collections.

Today TealColors.equals casts to the same type and returns false at the first of brandTeal through brandTeal90 where ULong.equals_impl0 reports a mismatch. hashCode seeds the result with ULong.hashCode_impl(brandTeal) times 31. It folds brandTeal10 through brandTeal80 in with CommonUtils.hashCombineULong and a multiplier of 31, then adds ULong.hashCode_impl(brandTeal90) with no multiply. The fields are already primitive longs, so the helpers only wrap a comparison and a hash of a 64-bit value. ULong's equality is probably plain bit equality, and its hash is probably the same as Long.hashCode of the underlying bits. I want to confirm both before relying on them.

If that holds, a direct != on each field and Long.hashCode for the first and last fields give identical results, with no helper in the way. Signedness does not matter here. Equality of the bit patterns is the same whether they are read as signed or unsigned, and Long.hashCode folds the high and low halves without regard to sign. So colors with the top bit set, which are common when alpha is 0xFF, hash the same as before. I am leaving the CommonUtils.hashCombineULong calls alone, because changing them would touch the middle of the hash for no gain. The reference to TimeFormatter.stable is unclear and I am not touching it. The comment about field order and "brandTeal = 1 starts the result at 31" stays accurate.

The same edit belongs in every sibling palette class with this pattern: RichBlackColors with its four fields, SunColors, SkyBlueColors, LavenderColors, and others that still need a look. A test should assert that equal instances are equal and share a hash. It should check that changing any single field breaks equality, and that brandTeal = 1 with the other fields zero hashes as it did before. It should also check that a value with the sign bit set hashes as it did before, and that swapping two fields generally changes the hash.